The profile screen, MyInfoActivity, builds its avatar display options and loads the user icon through image-loader classes and methods with opaque names like c_2, d_2 and single-letter builder calls. Nobody can tell at a glance which option sets the placeholder, the caching or the rounded corners. The home and mine screens and the app-wide image loader setup use the same opaque form, so they should change together. The screen should keep its current behaviour while the code uses the library's ordinary public API, which people know and can look up.

Right now MyInfoActivity holds a c_2 field. onCreate fills it through c_2.a(), a chain of calls named b, c, d (three times with R.drawable.icon_tx), a(ImageScaleType.NONE), b(true), d(true), e(true), and a(new ...core.b.c(90)), then ends with d(). loadIcon passes that field to d_2.a(this).a(userImg, userIcon, displayOptions) inside a try/catch. Nothing here says what each flag does. I have to read the calls as the usual builder steps. The three drawable calls are the loading, empty-URI and failure placeholders. The three booleans are in-memory caching, disk caching and honouring EXIF. The 90 is the corner radius of a rounded displayer, and the last d() is build(). d_2.a(context) is the singleton getter, and its three-argument a is displayImage.

The fix is to use the named Universal Image Loader types: DisplayImageOptions with its Builder, ImageLoader.getInstance().displayImage, and RoundedBitmapDisplayer. I'm not wrapping the old names in a helper, because that would keep the puzzle and only hide it. The risky part is mapping the booleans, since the same letter d means different things in different spots. d with a drawable is the failure image, d(true) is cacheOnDisk, and the closing d() is build. I'll keep the radius at 90 and the scale type at NONE so the avatar looks the same. getInstance() ignores the Activity context, which I expect is fine as long as the loader is still set up once at app start.

The same mapping has to go into MineFragment (radius 120), HomeFragment (radius 90) and App.initImageLoader, where the configuration builder changes too. A compile is the first check. After that I'd confirm by hand that the avatar still shows rounded at 90, shows icon_tx while loading and on failure, and comes from cache on a second visit.